In the buy and rent listing screens, the HTTP client opened for each property fetch is shut down only when the request and body read succeed. A timeout or network error leaves its connections open. The client should always be released, whatever the outcome.

In ListResultsBuy, the background fetch creates a DefaultHttpClient inside the try block. It executes the POST, reads the body with EntityUtils.toString, and only then calls getConnectionManager().shutdown(). If execute times out against the 15000 ms limits, or the read throws, control jumps to the catch. That catch logs, prints the stack trace and returns e.toString(), and the connection manager is never shut down. The leak happens on exactly the failures the timeouts are meant to handle. A later JSONArray parse failure does not leak, because shutdown has already run by then.

I'll declare the client before the try and move the shutdown into a finally block, so it runs on success, on the caught exception and on the early return. Adding a shutdown to the catch would only duplicate it. Shutting down in the finally block holds the client until parsing finishes instead of freeing it right after the read, but the results are unchanged. ListResultsRent has the same structure and gets the same fix. A test should force execute to throw and confirm that shutdown is still called once.